In HomeFragment, the loop that groups call log rows stores each row's date in a local String named `Date`, which looks like a type name. The "tomorrow" check stores an int in a variable named `String_tomorrow`. Both names mislead anyone reading the code. They should follow normal Java naming and describe what the variable holds. Behaviour must not change.

Inside the grouping loop, HomeFragment reads each row's "date" value into a local called `Date`. It splits that value on "/" and parses month, day and year from indexes 0, 1 and 2. Elsewhere, the relative-day label code takes `tomorrow.getDayOfMonth()`, an int, and stores it in `String_tomorrow`. It then compares that against the selected row's day to decide whether to write "tomorrow". Neither name causes a bug, because both are plain locals. But `Date` reads like a class reference, and it shadows any `Date` type that might be imported. A variable called `String_tomorrow` that holds an int is simply wrong at a glance.

I'll rename them to `date` and `intTomorrow` and update every use inside their scopes. The `split("/")` call and the `day == ...` comparison keep exactly the same logic. This is a pure rename, so I'm not touching the MM/dd/yyyy parsing or its exceptions on malformed input. SearchActivity and IndividualCallListActivity use the same `Date` local pattern and should get the same rename so the three stay consistent. No new test is needed. Existing grouping and "tomorrow" label behaviour should still pass, and a compile check confirms the rename caught every use.